The room hub fragment for room types 3 and 5 holds its layout binding under the unclear name RoomBinding2, and its class comment calls the same binding RoomBinding3. Nobody can tell from either name which layout it belongs to. The binding for fragment_av_room_game should be named after that layout and used consistently by the fragment and by the tests that read its views. That way the code traces straight to the layout.

Today AvRoomMainFragment keeps a RoomBinding2 field, and its Javadoc says it binds fragment_av_room_game through RoomBinding3. The two names disagree, and neither says which layout is meant. SeatLockTest casts DataBindingUtil.getBinding(...) on the fragment's view to RoomBinding2 to reach microView. I could just fix the comment, or pick one of the two existing names. But naming the binding after its layout, as data binding does, makes it traceable. So I am adding an abstract FragmentAvRoomGameBinding with a FragmentAvRoomGameBindingImpl behind it.

The fragment reaches views through field names like microView, messageView, layoutOne, closeView and avatarView. Those names must stay as they are, even where they differ from the constructor parameters: ivVoice becomes closeView, ivLeft becomes avatarView, and actionBtnsPager becomes rollPager. Not every view passed in becomes a field. That is why the fragment still keeps its own fields for the views the binding has no field for.

The Impl maps 36 slots. Slot 0 is the root, slots 1 to 6 take the click binding, and slots 7 to 35 are id-only. Its constructor arguments follow the superclass parameter order rather than slot order, so a cast can easily land on the wrong view.

SeatLockTest's cast moves to the new type. Any other reference to RoomBinding2, and whatever maps the layout to its binding, still needs a look. The test should show that getBinding on the fragment's view yields this type, and that its microView shows a seat the owner locks as locked to a visitor.